The language picker adapter no longer compiles. The base recycler adapter's `set` now takes read-only `List` arguments, and the `Keys` constants have moved to the `session` package. The adapter should build against both changes and still mark the saved language as selected whenever the list is set.

LanguageAdapter overrides `set` with `MutableList<LanguageBean>` for both the list and the callback's parameter. It imports `Keys` from `common`. After calling `super.set`, it reads the saved language through `SharedPreferencesUtils.getString(Keys.LANGUAGE)` and uses it to pick the selected entry. The base adapter's `set` now takes `List<T>` and a `((List<T>) -> Unit)?` block, so this override no longer matches any signature. `Keys` also now comes from `session`, as other code already does with `session.UserSession`.

The fix is to change the override signature to `List` and point the import at `session.Keys`. The selection logic stays as it is. I widen the parameter types rather than keeping a mutable copy, because the selection only reads the list. LeaderboardAdapter gets the same signature change. Other `set` overrides and any remaining `common.Keys` imports probably need the same treatment, which still needs a check. A test should confirm that `selectedPosition` lands on the entry matching the stored `Keys.LANGUAGE`.